The multiplayer player-name fields in GameMIDlet are called localName and remoteName. In fact they always hold the host's name and the joining player's name, not this device's and the other device's. getClientName also returns the opponent, not the client. The names should match what the fields hold, and the tests and menu code should follow, so nobody misreads them again.

Today the server stores its own name in localName and the joining player's name in remoteName. The client stores the name it receives into localName and its own name into remoteName, so localName always means the host and remoteName always means the client. A comment in getLocalName admits this. getClientName duplicates getOpponentName, and getRemoteName is the one that really returns the client's name. Adding more comments would leave the trap in place, so I'm renaming the fields to hostName and clientName and the setters to setHostName and setClientName. The duplicate getClientName goes away. The name getClientName then belongs to what getRemoteName did, and getLocalName stays, mapped to hostName or clientName by isServerMode.

Callers have to move too. MenuMode uses getClientName for the opponent and should switch to getOpponentName. The tests in LinkRulesTest call setLocalName and setRemoteName in server mode and need the new setter names. Behaviour is unchanged, so those tests should still pass. In server mode, sendName should carry the host's name and the opponent should be the client.